The ads plugin has several overlapping readiness checks: canShowInterstitial, isAdReady, isAdsEnabled and shouldShowInterstitial. Navigation actions pick among them inconsistently, so the no-ads purchase dialog countdown does not advance on the same rule everywhere. I want one readiness check used across all interstitial exit and navigation paths.

In StartReturnAnimation, the top panel hides and then the code decides on the exit path. If uiState.isNoAds is true or canShowInterstitial() is false, it calls onLeaveScreen and pops back. Otherwise it calls onLeaveScreen, checks canShowInterstitial() a second time, and bumps the purchase-dialog countdown. Sibling actions use isAdReady, isAdsEnabled or the adsController's shouldShowInterstitial, and show ads through showAd, showInterstitialAd or setAction. That leaves the countdown semantics drifting between screens. isAdsEnabled in particular probably advances the counter even when no interstitial is actually loaded.

I am collapsing all of these into a single isInterstitialReady() on adsPlugin, and one showInterstitial(callback) to display the ad. Keeping canShowInterstitial as an alias would preserve the ambiguity. In this file only the two readiness calls change. The branch structure and the redundant inner check stay as they are. Every other caller has to switch in the same pass, and the old plugin methods probably need removing or a look. A test should confirm the countdown increments only when isInterstitialReady is true and isNoAds is false, and that the no-ads path only leaves the screen and pops back.